The personal note dialog opened from a cellar vintage click takes its length limit from an unrelated country constants class. That couples the cellar code to the country package and hides where the note limit is defined. The limit should come from the note dialog's own definition.

When the user picks the personal note action, CellarVintageClickListener collects the label id, the local user vintage id and the existing note. It then reads an int from CountryConstants.value before building the AddEditPersonalNoteDialogFragment and its argument Bundle. That value is probably the maximum note length. Its name says nothing, and it sits in a country class that has nothing to do with notes. The only reason this file imports CountryConstants is to read that one number.

I plan to put the limit on the dialog fragment as a constant, MAX_LENGTH, and read AddEditPersonalNoteDialogFragment.MAX_LENGTH here. Then I can drop the country import. I am not inlining a literal, because the limit belongs to the dialog that enforces it. The number should stay the same, so I need to look at other users of CountryConstants.value, including the support dialog variant, and decide whether the field can go. A test should check that the argument passed to the dialog still equals the old limit.